In the store search screen, a reply to an earlier search can land after a newer search and overwrite its results. Also, once a search reaches its last page, a new search can no longer load more pages. Each search should show only its own results and page normally.

Today loadData passes the current searchKey to userService.shopList, and onSuccess trusts whatever arrives. If the user runs one search and then another before the first reply returns, the late reply still goes through the page == 1 branch. That replaces the list with stale stores and rewrites history. The fix is to capture searchKey into a local before the request and return early in onSuccess when it no longer matches. I prefer that to cancelling the old request, because the existing getData/ObserverImpl path is left alone. The page-1 branch is also where a fresh search begins, yet the refresh layout's no-more-data state is probably left over from the previous search's last page. Calling refresh.resetNoMoreData() after setNewData lets load-more work again.

StoreFragment needs the same guard, keyed on lngLat, plus the same reset. The test should search for one term, add extra store rows, and search again for a term that matches them. Triggering autoLoadMore must then succeed and bring the item count to the full expected total.